The comment input row, like the blog header, selector and user-recommendation rows, binds its views, strings and click handlers through the components library's R2 resource class. These view holders should take their IDs from the artstation app's R class, so that all of them reference one shared resource set.

InputCommentViewHolder uses ButterKnife annotations keyed on com.obnelia.components.R2. Those annotations bind ivUserAvatar, editComment and the two strings la_add_your_comment and la_reply_to_comment_of_msg, and the optional @OnClick on btnSend routes to onSend. R2 is the constant-ID copy that library modules need for annotation values. Probably these holders are being resolved against the app module's resources now, so the annotations should point at com.obnelia.artstation.R. The sibling holders HeaderInfoBlogViewHolder, SelectorMultipleViewHolder, SelectorMultipleWithLinkViewHolder and UserRecommendationViewHolder get the same swap, so the whole set stays consistent.

I change only the import and the R2 prefixes. Binding names, @Optional and the body of onSend stay as they are, including its existing trimming and action 11 behavior. I still need to check that every ID and string used here exists in artstation's R, and that R's fields are compile-time constants in that module; ButterKnife annotations cannot compile otherwise. I also need to check that any remaining R2 users elsewhere are converted too. A test should inflate the comment row and confirm that the views and both strings bind and that a tap on btnSend still reaches onSend.